In the alerts list, archiving and undoing behave wrongly in three ways. Tapping undo on the archive snackbar puts the alert back in the list, but its archived state is not reverted, so it may vanish again later. When two alerts are archived quickly, the first snackbar's dismissal can wipe the undo state of the second. Switching churches can also leave the visibility scroll listener from the previous church attached. Undo should reliably restore the alert it belongs to, and each church should have only its own listener.

When the church changes, the fragment looks up the "alert" area and, if the area and mRecyclerView exist, creates a new AlertsVisibilityScrollListener and stores it in alertsVisibilityScrollListener. The previous listener is never detached, so each church switch stacks another one onto the recycler view. I'll remove the stored listener first, before the null check. That way it is also detached when the new church has no alerts area. I'd rather do this than track extra state. The undo action only calls mAdapter.addItem with justArchivedAlert and justArchivedPosition. It never resets the alert's archived flag, so the persisted state stays archived. I'll call AlertsNotificationUtils.setAlertArchived(alert, false) before reinserting it.

The onDismissed callback always nulls justArchivedAlert and resets justArchivedPosition to -1. When one snackbar replaces another, the older snackbar is dismissed after the newer alert has already been stored, so the newer alert's undo state gets erased. I'll guard the reset with an identity check, justArchivedAlert === alert, so a dismissal only clears its own alert. Tests should check three things. Undo un-archives the alert and reinserts it at its old position. Archiving two alerts quickly still allows undo of the second. Repeated church switches leave exactly one scroll listener attached.